The directory screen hides menus whose codeOREId appears anywhere inside the joined candidates string, not only exact names. An id like "Total" or "Class", which is only part of a listed name, gets wrongly skipped. Only the exact listed menus should be hidden, in both menu-type branches.

Right now both filtering spots build a comma-joined string of menu ids to ignore and call candidates.contains(entity.codeOREId). That is a substring search over the whole text. So any codeOREId that happens to be a fragment of a listed name, such as "Total", "Report" or "List", matches and the menu is dropped. An id that spans a comma, such as "Amount,Winning", would match too. Probably an empty codeOREId would also match, because an empty string is contained in any string. The comment in the menuType 2 branch already calls out this flaw.

I'll split candidates on "," and test list membership, so only whole names count. I'll do it in both places: the menuType 2 branch that calls continue, and the later branch that sets continueLoop. The string literal stays as it is to keep the change small. A test should check that each full listed id is still skipped, while partial ids like "Total" or "Class" and an empty id stay visible.